The parameters of `createWidgets` in `Device` have misleading names. `widgetType` is actually a collection of `UiVariable` entries, each carrying a widget reference, a header position and a header text, not widget types. `widgetConfigurationCol` is awkward to read. Anyone reading or maintaining the rendering code gets confused about what is passed in. The names should describe what the collections really hold, and behaviour should stay exactly the same.

`createWidgets` takes two collections. The first holds `UiWidget` configurations, which it indexes into a map keyed by `widgetRef`. The second holds `UiVariable` items. It iterates that second collection twice: once to find references that have no widget yet, and later, after creation, to set each widget's header from `positionInWidget`, `headerText` and `headerFontSize` and to initialize it from the configuration map. Calling the second collection `widgetType` suggests it lists kinds of widgets. That clashes with the local `toCreateWidgetTypes` set, which really does hold types. I'm renaming the parameters to `widgetsConf` and `uiVariables` so each name matches its element type and role.

This is a pure rename inside the method. It has to cover the signature and every use: the loop that fills the map, the availability loop, and the header and initialize loop, which is probably inside an inner callback since the parameter is declared final. The `final` modifier stays so that capture keeps working. Java parameter names are not part of the method's signature, so `UiMapper.UiRenderer` and any callers probably need no changes, though a quick compile confirms it. The new names must not shadow any field or local in `Device`; `widgetConfiguration` and `createWidgets` are already taken, which is why I avoid those. No new test is needed. Existing behaviour, including skipping duplicate and already-present references, should stay the same.